In the unlock adapter's view holder, the fields for the four subscription options have names that are shifted against the layout ids they look up. The field called `oneMonth` holds the week button, `threeMonth` holds the month button, and `sixMonth` holds the three-month button. A comment exists only to explain this mismatch. Anyone reading or changing the click handlers has to translate every name in their head, which makes mistakes easy. The holder's names should match the options they represent, with no change to behaviour or to the value each option selects.

Today the ViewHolder looks up `R.id.one_week`, `R.id.one_month` and `R.id.three_month` into fields named `oneMonth`, `threeMonth` and `sixMonth`. `oneYear` maps to `R.id.one_year`. In the bind code, `holder.oneMonth` sets value 0 and checks the week option, `holder.threeMonth` sets value 1 and checks the month option, and `holder.sixMonth` sets value 2. The logic is right. Only the names lie, and the comment above the listeners spells out the mapping. There is also no six-month option in the layout at all.

The fix is to rename the holder fields so each follows its layout id: `oneWeek` for one_week, `oneMonth` for one_month, `threeMonth` for three_month. Then I update the three listener sites so the same physical button keeps the same handler. The week button still sets 0, the month button 1, the three-month button 2. Once the names are honest the long explanatory comment is no longer needed, so I shorten it to say only which value each option selects. I could drop the holder fields and use `binding.oneWeek` and the others directly, since the bind code already uses `binding` for check and uncheck. But that changes where the click listeners attach, and I would want to confirm that `binding` and the holder's views are the same inflated view before doing it. A pure rename is the smaller, zero-risk step.

The rename is order-sensitive. `oneMonth` and `threeMonth` both exist before and after but mean different views, so I must re-point each listener carefully and not just text-replace. Otherwise a listener could quietly move to the wrong button. `oneYear` and its handler stay as they are. I should search the rest of the file and project for other uses of `holder.oneMonth`, `holder.threeMonth` or `holder.sixMonth`, because any leftover use of `sixMonth` fails to compile and a leftover `oneMonth` would compile but bind to the wrong view.

A test, probably a UI or instrumentation test, should tap each of the four options and check that `value` becomes 0, 1, 2 and 3 in turn. It should also check that only the tapped option is shown as checked.